The Cache interface declares its setters and isWithinDuration with a bare parameter named l. That tells callers and implementers nothing about what each long means. Each parameter should be named for the value it carries, so the interface reads clearly where it is declared.

Right now every long-taking method on Cache calls its argument l. That covers isWithinDuration, setTimestamp, setDuration, setUpdateTime and setCheckTime. Nothing at the declaration separates a duration from a timestamp, an update time or a check time. I'm naming each parameter after what it holds: duration, timestamp, updateTime and checkTime. The same pass is already renaming single-letter parameters in other classes, such as key in hasCachedData, isExpanded in the adapters' getGroupView, and scrollState in the scroll listener, so this keeps things consistent.

I'm only changing the names. Return types and signatures stay as they are, so implementers still compile and callers such as hasCachedData, which passes 12 or 24 hours in milliseconds to isWithinDuration, are unaffected. Implementing classes keep their own parameter names, and it is probably worth aligning them too. There is no change in behaviour to test, so a clean build is enough.